In the skill attachment list, the file-size line for a downloaded attachment does not behave as it should. The size text and its visibility are applied to the wrong view in the row. Downloaded attachments should show their formatted size on the size line. Other rows should keep that line hidden so recycled rows never show a stale size.

In the bind method of AttachmentAdapter, the code first hides the size line by setting visibility 8 (View.GONE). It does this on every bind, so a recycled row starts clean. When SkillReportHelper says the downloaded file exists, it sets the formatted length of that file and makes the line visible with 0. The trouble is that each of these steps reads binding.emailTextView, while the null checks beside them name "binding.size". So the hiding, the text and the visibility all land on a field that looks like an email view, and the size view is never touched. The fix is to read binding.size in all three places, which matches the checked names and the comments.

I could also rename or alias the binding field. But the layout probably already exposes a view bound as size, so pointing at it directly is the smallest change. That still needs a check, along with whether the layout really has an email view that this bug has been overwriting. A test should pin down three things: a row for a downloaded file shows the formatted size; a row for a file that is not downloaded keeps the size hidden; and a recycled row moving from downloaded to not downloaded loses the size.